The edit-device-name screen carries leftover clutter. It opens a shared preferences handle that nothing ever reads, and it copies the nickname into a throwaway local before putting it in the field. The failure dialog is named `alertDialog` even though the object is a builder. I want this cleaned up, with no change in behaviour, so that this code matches the cleanup going on across the other fragments.

In `onCreateView` the fragment fetches `prefs` through `getSharedPreferences` with the package name plus "_preferences" and `Context.MODE_PRIVATE`, and then never uses it. It also copies `nickName` into `n` only to pass that to `nameField.setText`. Both are dead weight, so I'll drop the prefs lookup and set the text from `nickName` directly. The click listener that clears the field stays as it is. Once the lookup is gone, the `SharedPreferences` and `Context` imports may be unused. I need to check that before removing them, because `Context` could still be referenced elsewhere in the file.

In the failure path, the variable named `alertDialog` is really an `AlertDialog.Builder`. I'll rename it to `builder`, which is what the sibling fragments are being changed to. The title, message, cancelable flag and OK button stay identical. The `isAdded` guard and the loader hiding stay as they are, and a null error still shows as "null". No test should notice any of this. A quick manual check is enough: the field shows the current nickname, and the failure dialog keeps the same text and button.